The profile screen's game card only has a recompose path that goes back through DriveTitle.showPlatformLabel. There is no way to use that card as a content lambda for the new profile screen parts. I want the game card usable as content so the profile screen can show it consistently with its other cards.

Right now ld5 is a Function2 that only knows kind -1. In that case it calls DriveTitle.showPlatformLabel with the stored c65 and the changed flags, where those flags come from a1 passed through updateChangedFlags. Any other kind throws IllegalStateException. The profile screen now needs to hand a game card to a container as plain content, with only the game to pass along. I'm giving ld5 a constructor that takes just the c65. It sets kind to -2 and leaves a1 null, and a new branch calls ProfileScreenPartsKt.ProfileGameCardContent with the composer and 0.

I'm not writing a new lambda class. Instead I'm reusing the kind switch the class already has, which is the same pattern pd5, od5, gd5 and the others follow. One edge case matters: a1 is null for kind -2, so that branch must never read or unbox it. A test should check that a -2 instance calls ProfileGameCardContent exactly once with the game it was built with. It should also check that kind -1 still goes to showPlatformLabel, and that an unknown kind still throws.